The question screen activity has some leftover clutter. One line fetches the `idioma` string in `onStart` and throws the result away. Two other spots use a temporary variable or a separate declaration that adds nothing. The aim is a small cleanup that makes the code easier to read and removes pointless work. The screen's behaviour, ad setup and the wrong-answer message must stay exactly as they are.

In `telaItem`, `onStart` calls `getResources().getString(R.string.idioma)` and never uses the result. It is a wasted resource lookup. I'm fairly sure it has no side effects, so I can drop it. The banner setup declares `AdRequest adRequest1` on one line and assigns it on the next, and I'm merging the two. In the wrong-answer branch, the string in `s` is only passed to `lblResposta.setText`, so I'm inlining it. The red text colour, the score deduction by `valorDesconto` and the comment about not revealing the correct answer stay as they are.

I'm keeping this to readability fixes and not touching the flow. For example, I'm leaving alone the other inline `getResources().getString` calls, such as the toast for a scoring error. `adRequest1` keeps the same female-gender builder, and it is probably still passed to `mAdView` further down, which I should confirm. In the database helper, `reset()` has a similar unused `Calendar` instance, so I'm cleaning that up too. No test should see any difference: a wrong answer should still show the same red message, and the banner should still load.